The packet dispatcher in CanInfoManager's onReceivePacket switches on bare numbers such as 15, 6, 2 and 25 for each MCU command sub ID. A reader has to match each number against the log text or the protocol definitions to know which packet a branch handles, and any drift between the numbers and the protocol goes unnoticed. I want each branch to name the protocol command it handles, consistent with the companion stubs, with no change in which handler runs. Separately, saveMcuSN keeps the parsed serial number in a local called vinCode, which is misleading and should be renamed.

Today onReceivePacket takes the value of mMcuCanInfoProtocol.getCmdSubID(rxPacket) and matches it against integer literals: 15 goes to saveMcuSN, 6 to saveMcuVinCode, 2 to the car-set savers, 8 to speed, 9 to HVAC, 10 to radar (log only), 12 to the offline/EOL savers, 11 to AVM, 4 to navigation, 13 to tank light plus LDW, 14 to coolant temperature, and 18, 19, 20, 22, 23, 24 and 25 to battery, distance, motor power, panoramic feedback, panoramic error, parts coding and AC serial number. The logging in the earlier branches spells out names like CanInfoProtocol.CMD_M2A_VIN, which shows the numbers stand for named commands in CanInfoProtocol. The code itself does not express that link. The later branches, 18 through 25, do not log at all, so nothing in those branches says what they are.

The fix is to write each case label as the matching CanInfoProtocol constant. These are CMD_A2M_SN, CMD_M2A_VIN, CMD_DB_CAR_SET, CMD_M2A_CAR_SPEED, CMD_M2A_HVAC_INFO, CMD_M2A_RADAR_INFO, CMD_M2A_OFFLINE_INFO, CMD_M2A_AVM_INFO, CMD_A2M_NAVI_INFO, CMD_M2A_TANK_LIGHT, CMD_M2A_COOLANT_TEMP, CMD_DB_POWER_BATTERY, CMD_DB_DISTANCE, CMD_DB_MOTOR_POWER, CMD_AVM_PANORAMIC_RESPONESE, CMD_AVM_PANORAMIC_ERROR_INFO, CMD_AVM_PARTS_CODING and CMD_AVM_AC_SERIAL_NUMBER. Keeping the switch is simpler than moving to a lookup table of handlers. The switch is already the established shape here and in CanInfoStub, and a table would restructure the branches that call several savers in a fixed order. One such branch is the panoramic response, where the order of savePamoramicFeedbackInfo relative to sendViewChangeConfirm matters.

Java only accepts compile-time constants as case labels, so each of these must be a static final int in CanInfoProtocol. I still need to confirm every constant's value equals the literal it replaces. Otherwise a packet would silently land in a different branch or fall into default. A side effect is that two constants sharing a value would fail to compile as duplicate labels, just as duplicated literals already do.

I will leave the log strings alone. The car-set branch logs CMD_A2M_CAR_SET while its label becomes CMD_DB_CAR_SET. That mismatch is odd, but rewording logs is outside this change, and someone may be grepping for the current text. CMD_AVM_PANORAMIC_RESPONESE is spelled that way in the protocol class, so I use it as is rather than renaming it here. In saveMcuSN the local named vinCode holds the serial number destined for mMcuCanInfoData.sn, so I rename it to sn. The value still comes from parsePacketVinCode, and the comparison, the assignment and MSG_UPDATE_SN stay as they are.

The same substitution belongs in the companion code that dispatches on these sub IDs. That covers CanInfoStub.handleCanMsg, and its handleMessage, where the literal 6 becomes SerialPortStub.MSG_SERIAL_RX. It also covers CanInfoBroadcastStub's packet checks for 18 and 19 and its switch cases for 8 and 15. Changing them together keeps every dispatcher consistent and prevents drift between layers.

A test should feed one packet per sub ID through onReceivePacket and check that the expected field in mMcuCanInfoData changes and the expected MSG_* code reaches the owner handler. It should cover the multi-saver branches, confirm that a radar packet stores nothing, and confirm that an unknown sub ID still reaches default. For saveMcuSN, it should check that a new serial updates sn and posts MSG_UPDATE_SN once, and that a repeated identical serial posts nothing.